The font list fetcher still uses the old font response and font info types from the fontphoto bean package. The rest of the code, such as the font gallery manager, now uses the font model types. The fetcher should hand callers the same response type so the font list flows through one consistent set of types, and everything compiles.

Right now FontListFetcher imports FontInfo and FontResponse from com.nordetix.fontphoto.bean. requestFonts takes a RequestCallback of FontResponse and builds a FontResponse from the fetched JSON. It calls onFailure when there is no JSON or the status is not 10000. FontGalleryManager, which consumes the list, already works with FontListResponse from the model package, and it is being moved from FontItem to the model FontInfo. So the fetcher is the odd one out. Its callback type no longer matches what the manager expects.

I'll point the imports at com.nordetix.fontphoto.model and switch the callback type and the constructed result to FontListResponse. The class comment should name the new type too. The request flow, the status check and the parse-error behaviour stay as they are. The model FontInfo constructor takes the owning FontListResponse, so anywhere in this file that creates FontInfo objects needs a look to confirm it passes the response. Other callers of requestFonts also need checking, probably, to match the new callback type. A test should confirm that a status-10000 response reaches onSuccess as a FontListResponse with its fonts filled in, and that a non-10000 status reaches onFailure.